The test host starts the app with whatever wall clock Robolectric happens to give it, so anything that depends on the calendar date or the time of day can behave differently from run to run. The upcoming study-timer tests need a fixed, known morning, and a way to compute expected alarm and deadline times from the clock the app actually reads.

Right now the AppHost constructor sets up a fake WebView package, builds MainActivity through Robolectric, grabs the bridge and idles. It never touches the clock. So the app's notion of "now" is Robolectric's default, which gives tests nothing stable to reason about dates or daily windows. I will pin the wall clock with SystemClock.setCurrentTimeMillis before the activity is built, so the app sees it from its first read. The value is a constant, TODAY, parsed from an ISO instant of a winter morning at 08:00 UTC. I keep it package-visible so tests can refer to it.

Tests also need the current time after ShadowSystemClock.advanceBy moves it forward. My understanding is that under Robolectric the wall clock advances in step with uptime, so a static now() that returns SystemClock.uptimeMillis() should give the value the app reads. That lets a test check a deadline alarm against now() plus 25 minutes, with a small tolerance. I still need to confirm that the wall clock and uptime really do track each other. The timer test should pin down that the alarm times and the elapsed seconds after an advance line up with now().